The member list shows the wrong sex and the wrong expand state. A member whose gender comes back as uppercase "M" is shown as "Others", while "F" and "f" both show "Female". After scrolling, a row can also come up already expanded because another member's row was opened earlier. Gender should match the same way for male and female, and every row should start collapsed.

In onBindViewHolder the gender check uses equals("m") for male but equalsIgnoreCase("f") for female. So "M" falls through to the else and shows "Others". The simplest fix is to make the male branch equalsIgnoreCase as well. A null gender still throws at that call. I'm not handling that here, and the comment will keep saying so. I'll reword the comment to say both letters now ignore case.

The expand toggle on img_arrow only flips cons_lay visibility and swaps the arrow drawable. Nothing in bind sets a starting state, so a recycled holder keeps whatever the previous row left. I could store an expanded flag on the Member or in a set of positions, which would let a row stay open across scrolling. The smaller fix is to reset cons_lay to GONE and the arrow to ic_downs on every bind, before the listener is attached. That matches the collapsed branch of the toggle. The trade-off is that an opened row closes once it scrolls away, and I'll update the comment to say that. A test should bind "M", "m", "F" and some other value and check the sex text. It should also expand a holder, rebind it to another position, and check that it shows collapsed with the down arrow.